The shared click listener still casts view holders to the odd `RecyclerView.d0` type and calls the service-row callback through the unclear `w21` type. Neither matches the readable Kotlin types the rest of the adapter code now uses, so these calls don't line up with the real holder and callback types. The listener should refer to `RecyclerView.ViewHolder` and a standard one-argument function type.

ViewClickListener keeps a `first` and a `second` object and switches on a kind to decide what a tap does. In kinds 1 and 2 it casts `second` to `RecyclerView.d0` before handing it to `AddPaymentMethodListAdapter.a` and `PaymentMethodsAdapter.e`. In the service-row case it casts `serviceHolder.onServiceClick` to `w21` and invokes it with `record.value`. `d0` and `w21` are unclear names. The surrounding holders are typed as `RecyclerView.ViewHolder`, and Kotlin lambdas are typed like `(Company) -> Unit`, so I'm switching the casts to `RecyclerView.ViewHolder` and `kotlin.jvm.functions.Function1`. I'm keeping the explicit cast to `Function1` rather than relying on a Kotlin-typed field, because this class receives plain objects. The adapters' static `a` and `e` helpers probably need their parameter types checked to make sure they accept `RecyclerView.ViewHolder`.

The rest of the behaviour stays as it is. The null checks stay, and `record.selected` is still set only after the callback returns, so a throwing callback leaves the previous selection. A test should check three things: a tap on a service row invokes the function with the record's value, `selected` becomes true only when the function succeeds, and kinds 1 and 2 still reach their adapters with the holder.